After the question list reloads from the top (the no-argument reload of the ask-questions list), scrolling down fails to load further pages. The list stays stuck at the first page until a swipe refresh happens. A reload should let paging work again, the same way a swipe refresh does.

The no-argument callQuestionListApi always fetches from offset 0 with maxVal in the foreground, and its comment says plainly that it leaves arrayListCountChk alone. The paging path only requests more when arrayListCountChk < index. With offset 0 and maxVal 20, the first load-more asks for max=40 and records 20 in the counter. If a reload then brings the list back to its first page, the counter still holds the old value. Later load-more calls with the same or smaller index are skipped, so nothing past the first page comes back. According to the existing comment, only a swipe refresh resets the counter today.

The fix is to zero arrayListCountChk inside the no-argument reload, before it calls through. I'd rather do that than reset it at each caller, because any caller that triggers a full reload then gets consistent state. I also need to update the guard comment so it mentions reloads. A test should reload after paging and check that the next load-more request is sent again.